Candidate sign-up has two location problems. The saved location text is always empty, even after the candidate picks a place on the map. If no place has been picked, submitting the form crashes instead of going through. The map picker is also opened with a flag that depends on how the candidate got there, so picking a place does not reliably come back to the form. Sign-up should save the place the candidate chose, or no location fields at all when none was chosen.

When the candidate sign-up fragment builds the field map, it fills "locationString" from `new Address().getFormattedAddress()`. That is a fresh, empty Address, so the value is always null and has nothing to do with the picked place. The fragment's `address` field is the one that holds the picked place. Every other location field (city, region, country, legalCountry) reads that field directly. When nothing has been picked, `address.getCity()` throws. "locationGP" is set from `point`, which probably depends on the same selection, so it belongs with the others.

My fix is to put all location entries under an `address != null` check and take "locationString" from `address.getFormattedAddress()`. I could default to some placeholder address instead, but that would save a made-up location. Leaving the fields out is more honest. The legalCountry rule stays inside the check: the supported country code, otherwise "GB". One effect needs a look: with no address, legalCountry is not set at all, so I should check whether the backend needs it.

In `redirectToDefaultMap` and `redirectToMap`, I stop passing `isBack` through and always pass true as the last argument to `MapActivity.createIntent`. The new company sign-up and the geocoding test both pass true there. In the test, pressing back ends with RESULT_OK and a "customLocationAddress" extra, so true probably means "hand the chosen place back on back press". The `isBack` parameter then goes unused, and callers may need a look.

Tests should check that submitting without a location does not crash and sends no location keys. They should also check that after picking a place, "locationString" matches that place's formatted address.